The double-press-to-exit window on the main screens is a bare 2000 ms literal, repeated in both the intercity main activity and the driver main activity. Both screens should read one shared value so the window stays consistent and can be tuned in one place.

In InterCityMainActivity.onBackPressed, a press exits only if System.currentTimeMillis() - last is under 2000. Otherwise it toasts "再按一下退出" and records the time. DriverMainV2Activity does the same with its own literal 2000. Because the number is duplicated, changing the exit window means editing each screen and hoping none is missed, and nothing links the two. I'm moving the value into a shared constant, MAIN_BACK_TIME in com.solroren.common, which both activities already import from for CommonActivity and toast. I prefer that to a per-class companion constant, which would still duplicate the value.

The comparison stays strict less-than, so a second press at exactly the window length still only toasts. The first press still always toasts, because last starts at 0. The comments that say "2000 ms" stay true only if MAIN_BACK_TIME is 2000, which I need to confirm. A test should check that a press just under the window exits and one at or past it shows the toast.